PhoneContactPresenter builds its coroutine scope out of opaque helpers (y_2, w_2, e_2, d6.o.a) whose meaning is unclear from the code. Several other presenters and adapters in the app are being moved onto standard kotlinx.coroutines types. This one should follow them: same scope behaviour, written in terms a reader recognises, so the presenter is easier to maintain and to reason about.

Today the init block gets a job from y_2.b(), passes it plus d6.o.a and a w_2 built from the class's simple name with "CoroutineScope" appended into y_2.a(), and stores the result in a field typed e_2. In the sibling presenters, such as ServiceCallPresenter and ApiPresenter, the same y_2.b() call becomes SupervisorJob() alongside Dispatchers.Main and CoroutineName. Going by those shapes, I read y_2.b() as a supervisor-job factory, y_2.a as the CoroutineScope builder, w_2 as CoroutineName, e_2 as the CoroutineScope type and d6.o.a as the main dispatcher. The last one is an inference, so I'll check it still needs a look before committing.

I'll use the standard names directly: SupervisorJob(), Dispatchers.Main, CoroutineName and CoroutineScope(...), plus the matching imports, and type the field as CoroutineScope. I'm not rewriting the presenter's body. The aim is matching behaviour: a supervisor job, so a failing child doesn't cancel its siblings, the main dispatcher, and the same debug name. Any code that passes scope somewhere expecting e_2 still needs a look. A test should confirm the scope's context has a supervisor job, the Main dispatcher and the name "PhoneContactPresenterCoroutineScope".